The route detail screens and the photo viewer pass bare numbers around: request codes such as 104 and 112, result codes such as 3, 4, 8, 9, 10, 11 and -1, and progress-dialog screen markers such as 20 and -100. Nothing ties the sender of a code to the code that checks it, so a typo or a clash between screens would go unnoticed, and a reader has to rely on comments to know what "11" means. I want these codes named and shared across the screens that use them, with no change in behaviour.

In RoutePhotoActivity2, onResume and onActivityResult set MyApplication.activityOfProgressDialog to 20, and onPause sets it to -100. The four menu items (edit, export, adjust, delete) all start the long-press route list with request code 104. When it returns, onActivityResult switches on 3 (delete the route locally, then finish), 4 (save the new name and description), 8 (export to the phone or Google Drive) and 9 (speed threshold and arrow frequency). Toward its own caller the activity returns 11 when the route list must refresh and -1 otherwise, from the home button, from onBackPressed and after a delete. RoutePhotoActivity3 uses the same 104, 3, 11 and -1, plus 112 for RouteReviewActivity. PhotoActivity returns 10 with the photo index.

The trouble is that these numbers are the contract between screens, but they appear as literals on both sides. The comments in RoutePhotoActivity2 ("104 is the request code shared by…", "11 tells the caller…") are there because the numbers say nothing on their own. If someone changes a code in one place and misses the matching check elsewhere, nothing fails at compile time; the result is silently dropped. I want one shared definition that every sender and receiver refers to.

The constants go into GP next to the screen markers, as GP.ROUTEPHOTO2_ACTIVITY and GP.ONPAUSE_ACTIVITY, GP.requestCode_longpressRoutelist and GP.requestCode_routeReview, and result codes such as resultCode_confirm_delete, resultCode_confirm_save, resultCode_export, resultCode_adjust, resultCode_refresh_route_list, resultCode_back and resultCode_ok. I could instead declare private constants in each activity. That would not help, because the value that matters is the one the other activity checks. An enum would not work with startActivityForResult or setResult, which take an int, or with the switch over resultCode.

Since the switch in onActivityResult uses these names as case labels, they must be static final int compile-time constants, and the four case values must stay distinct or the code will not compile. More important, each constant has to keep exactly the old number. Any screen I have not converted yet, and the long-press route list activity that sends 3, 4, 8 or 9, still works by value. resultCode_back in particular has to stay -1. That is also Activity.RESULT_OK, and a caller may probably be checking for RESULT_OK rather than the literal, so renumbering it would change what callers see. The comments that quote 104 and 11 stay true as long as the values do not change.

Beyond this file, RoutePhotoActivity3 gets the same names for its delete, back and review paths, and PhotoActivity's 10 becomes resultCode_ok. I still need to go through whatever starts RoutePhotoActivity2 and checks for 11, the long-press route list that calls setResult with 3, 4, 8 or 9, and any other reader of activityOfProgressDialog. They should use the same constants, or at least be confirmed to agree by value.

A test should check that every constant equals the literal it replaces: 104, 112, 3, 4, 8, 9, 11, -1, 10, 20 and -100. It should also check that deleting from RoutePhotoActivity2 still returns the refresh code to its caller, and that pressing back with needToRefreshAfterReturned false returns the back code. Finally, it should check that onResume and onPause still set activityOfProgressDialog to the same markers as before.